The verse fragment classes, including ChapterVersesFragment104, extend a class named only `m` and override or call members such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`. They also set a field `N` by hand. Nobody can tell from these names which lifecycle step or helper is meant. That makes the fragments hard to read and review, and fragile against library updates. The fragments should use the standard AndroidX Fragment API, with readable lifecycle and helper names, and keep exactly the behaviour they have now.

Right now ChapterVersesFragment104 imports `b.m.b.m` and extends it. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`, turns on the options menu with `A0(true)`, and reads the configuration and colours through `z()`. It opens SharedPreferences through `s0()` and passes `k()` to `isNetworkConnected` and `MediaPlayer.create`. Its pause hook is `k0()`, which begins with `this.N = true` before it cancels the countdown and resets a playing player. The signatures line up with the AndroidX Fragment methods one for one, so what the code does is plain. Only the names are unclear.

The mapping I'll use follows from those signatures. `S` becomes `onCreateView` and `A0` becomes `setHasOptionsMenu`. `z()` returns something with `getConfiguration()` and `getColor(int)`, so it becomes `getResources()`. `s0()` is used directly for `getSharedPreferences` with no null check, so I'll map it to `requireContext()`. `k()` sits in the click handler and goes to a helper that takes a context, so `getContext()` fits. For `k0()` I'll use `onPause`. The line `this.N = true` probably marks that the superclass pause ran. Writing to a field like that is not something subclass code should do, so `super.onPause()` replaces it. Everything after it in `onPause`, the countdown cancel and the reset only when playing, stays as it is.

There are alternatives. I could switch the colour lookups to `ContextCompat.getColor` or `requireContext().getColor`, because `Resources.getColor(int)` is deprecated. I'll keep `getResources().getColor(...)` because it does exactly what `z().getColor(...)` did. That makes this a pure rename with no change to theme resolution. A move away from the deprecated call can come later as its own change. In the same spirit I won't swap `getContext()` for `requireContext()` in the play button handler. If the handler somehow fires after detach, it behaves as before, with no new exception. I still need to check how `isNetworkConnected` deals with a null context.

The same pattern shows up in ChapterVersesFragment105, ChapterVersesFragment132, VerseFragment61 and other fragment classes. Some of them spell the parent fully as `b.m.b.m` with no import, so I have to check both forms. Each needs the `androidx.fragment.app.Fragment` import, and the old import goes wherever there was one. Their `AppUtils` imports come from different packages, and I'll leave those alone. I also have to look at the rest of each file for other short overrides or calls, such as menu callbacks or destroy hooks. If any of these is left as an `@Override` with its old name, it will fail to compile or will quietly stop being called. The AndroidX fragment dependency must be on the classpath, and that still needs checking in the build setup.

One more edge case: `orientation` is read twice in `onCreateView`, and `playText` is looked up only outside landscape. Both reads now go through `getResources()`, so the landscape guards work the same. The background choice also keeps its behaviour. Night mode wins, values 1 to 3 pick back_1 to back_3, and anything else falls through to back_4.

A test should check that the fragment inflates and shows the right background and player colour for night mode and for each background value, including one outside 1 to 3. It should check that the options menu is enabled and that the seek bar maximum is 100. It should also pause the fragment while audio is playing and confirm that the countdown is cancelled, the player is reset, and the lifecycle does not throw a SuperNotCalledException. Pausing while paused should leave the player's state alone.